Tasks such as relocate, switch, rollback, update and EOL-style change run SVNKit operations that can fail with SVNException. Their execute methods do not declare that exception. Such failures should propagate to the caller so they can be reported rather than being hidden or forcing awkward handling inside each task.

RelocateTask.execute calls into SVNKit to relocate the working copy recursively, and those calls can throw the checked SVNException. The method signature does not declare it. The sibling CommandTask implementations (RollbackRevisionAction, RevisionUpdater, EolStyleChangeTask, SwitchOperation) are being given a throws SVNException clause in the same pass. So I add the SVNException import and declare it on execute here too, rather than wrapping it in a runtime exception. The CommandTask interface's execute probably has to declare it as well, and its callers need a look to see how they report the exception.

I also switch the logging call from Log to LOG. That only compiles if a LOG logger field exists in this class, which I need to confirm. The relocate itself, the recursive flag and the later history recording stay as they are. A test should check that a failing relocate surfaces the SVNException to the caller and that the relocation listener is not told of a move that did not happen.